The response-bid rule classes use opaque local names, such as a single-letter `v` in WaitRule's buildAction. This makes the bidding logic hard to read and review. The names should say what each value means, consistently across the sibling rules, with no change to bidding behaviour.

In WaitRule.buildAction, the result of pickBestSuit is stored in a variable named `v`. That variable decides the fallback branch: with 10–16 evaluated points it bids 2 in that suit, and with 17 or more it bids 3. A reader has to look up pickBestSuit to learn what `v` is. The sibling rules have the same problem with names like `sec`, `rv`, `pickA` and `tileCounts`, and they are being renamed along with this one. I'm choosing `bestSuit` so it matches the method it comes from and the name used in SecondarySuitStrategy. I'm not renaming pickBestSuit or restructuring the branches, because that would widen a change that is meant to be cosmetic.

This is a purely local rename. The null check, the point thresholds, and the Bid arguments stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. The existing tests for this rule should still pass unchanged. If there is no test for the 2-level and 3-level best-suit bids at the 10, 16 and 17 boundaries, that would be worth adding.